The activities across the app still wrap every findViewById call in an explicit cast such as (Button), (ImageButton) or (TextView). With the current SDK and AppCompat, findViewById already returns the requested view type, so these casts are redundant. The IDE flags each one, which adds noise to the onCreate methods and hides useful warnings. The wanted outcome is view lookups in the game screen and in the play, mode and PC difficulty screens with no redundant casts. Nothing visible to the user should change.

In GameActivity.onCreate, after the interstitial ad loads, the "Definition of fields" block looks up eighteen board buttons (btn11 to btn19 and btn21 to btn29), the refresh and back image buttons (imgRefresh, imgReturn), and four text views (txtMode, txtPoint1, txtPoint2, txtNumber). Each lookup casts explicitly to the field's type. PlayActivity, ModeActivity and PCDifficultActivity do the same for their Button fields and the indietro ImageButton. In those same methods the AdView lookup has no cast, which shows that the generic form of findViewById already compiles in this project.

The casts exist only because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, so Java infers the result type from the assignment target. Each field here is already declared with its concrete type (Button, ImageButton, TextView), so inference gives exactly the type the cast used to name. I could suppress the lint warning or leave the code alone, but suppression would hide the signal for other code and leaving it keeps the clutter. Removing the cast is the smallest change and matches the AdView lines. I also considered view binding, but that would touch the layouts and the field declarations, which is far more than this cleanup needs.

Behaviour should stay the same. With the explicit cast, a mismatch between the layout's view class and the field type throws a ClassCastException when the value is assigned. With inference, the compiler inserts an equivalent checkcast at the same place, so a layout mistake still fails at the same moment. The one thing that needs care is a lookup whose result is not assigned to a typed variable, for example when it is used inline in a method chain. There, inference can fall back to View and a cast is still needed. Every lookup I am touching is a direct assignment to a typed field, so none of them falls into that case. Other activities or fragments may still cast and are probably worth a look, but they are not part of this change.

There is no new logic to test. The project should build without the redundant-cast warnings, and each of the four screens should open normally. On the game screen, pressing the board buttons, refresh and back, and the score and number text updates, should behave exactly as before. A simple launch test per activity that checks the views are non-null would pin that down.